Confirming the checkout cancel dialog currently finishes the whole hosting activity, so the user is thrown out of the app screen instead of returning to the shop. Confirming cancel should close only the checkout and bring the user back to the shop beneath it.

The cancel alert in CheckoutDialogBuilder wires its positive button to fragment.activity?.finish(). That tears down the entire hosting activity rather than the checkout screen alone, and it silently does nothing when the fragment is detached. What the user expects is to land back on the shop screen that opened the checkout. The shared navigateBack extension in webui pops the fragment's navigation back stack, and the flow collector already uses it elsewhere in the checkout, so calling fragment.navigateBack() keeps exit behaviour consistent instead of adding another ad hoc close path.

One difference to weigh is that findNavController throws when the fragment has no nav host, whereas the old safe call was a no-op. Since the dialog is shown from a live checkout fragment, this is probably fine, but it is worth a look. A test should confirm that pressing the positive button pops the checkout off the back stack, the activity stays alive, and the negative button still only dismisses the dialog.